The Language setting stores a hard-coded "System" string for "use the device locale", while the preferences layer has its own notion of that value. If the two differ, picking "System" may not restore the device locale. The settings screen should use the same shared value.

Right now SettingsFragment builds its languages list from literals: "System", "uk", "ru" and "en". The first entry is meant to mean "keep the device locale", but the code that reads the preference sits elsewhere. According to the doc comment, that is MainActivity.attachBaseContext, which hands the other values to changeLocale. The reader and this list only agree if they happen to use the same spelling. PreferencesStore already has a LOCALE_SYS constant for this meaning, so I'll put it first in the list instead of the literal and update the comment to name it.

I'm keeping the language codes as literals, since they are locale tags rather than sentinels. I still need to check that LOCALE_SYS really equals what attachBaseContext compares against. I also need to check whether anything keyed on the old "System" string, like existing stored values or an entries array, breaks if the two differ. A test should confirm that choosing the first option leaves the locale at the device default.